When the platform login is exchanged for a fusion login, the server gets the account name and union uid mixed up. The request's user id and its login_param fields disagree on which value is which. The server should see the union uid as user_id, and login_param should carry the right account and union_uid. Only then is a fusion login tied to the correct user.

Right now doFusionSdkLogin expects its params as user id, user name, token. It sends params[0] as the user id and params[1] as the user name in createLoginRequest. CallbackHelper swaps the values to fit that order, handing the host (unionUid, account, token). But getLoginParam, as I read it, takes the same params as account, union uid, token. So the login_param JSON probably ends up with the account and union uid swapped, even though user_id looks right. Swapping inside getLoginParam would also work. I'd rather use getLoginParam's account-first order everywhere and drop the swap in CallbackHelper.

So the platform takes userName from params[0] and the user id from params[1], and its doc comment is updated. OnUserListener's signature becomes (account, unionUid, loginToken), and implementers such as the test's AccountScreens map the values accordingly. Any other caller of doFusionSdkLogin still needs a check that it passes the new order. A test should pin down three things: user_id equals the guest's uid, login_param's account is the guest name, and union_uid is the uid. It should also show that calling with name and uid swapped is refused and the game hears the failure.